When a notification resumes the app, the delayed task that should open a post's tic-tac-toe result after scrolling to it does not work with the current post data. It reads fields that no longer match what the feed stores. Opening the result should use the same post record and profile value that the feed's click handling uses, so the resumed view matches what a tap shows.

Right now ResumeOpenPostTask keeps a ResumeScrollTask and, when it runs, casts the entry at the saved position from XmlStore.loadPostData().entries to MessageEntry. It passes that entry's content and senderName to PublicationAdapter3.showTicTacToeResult, along with colors[0] from the profile data. The rest of the feed code now reads posts as AttachmentItem from loadPostData().items. TttClickListener now calls showTicTacToeResult with address, contentType and loadProfileData().ids[0]. The scroll-and-open logic now lives in DelayedPostRunnable2, which builds this task with itself and the found position. So the field type, constructor parameter and call all have to follow. I keep reading the item when the task runs rather than capturing it up front, as the comment describes. That matches the sibling ResumeOpenCommentTask.

There is one edge case. The task runs one second after posting, so the position must still be a valid index into items at that point. DelayedPostRunnable2 only posts this task when position is not -1 and commentId is null. I should check that nothing else still constructs this task with the old type. A test should pin down that the result opens with the address and contentType of the item at that position and with ids[0].